The owned-purchase query still depends on the old billing helper and its purchaseQueryCallback, while the app is moving to the shared in-app billing service in the libIab package. Screens that check existing purchases (the splash check, remove-ads handling) should get their results through that service's purchase listener instead. Until then, two billing paths coexist and the move off the old helper stays incomplete.

Right now PurchaseHistoryQuery takes a BillingHelper and reports owned in-app purchases through helper.purchaseQueryCallback?.onResult. It passes the purchases list when the response code is OK or ITEM_ALREADY_OWNED. It passes null for any other code, and null as well when there is no billing client, so callers can tell a failed query from an empty result. The service now exposes the same role as purchaseListener, of type PurchaseQueryCallback, whose method is onQueryOldPurchase. The new state listener already constructs PurchaseHistoryQuery with a BillingIapService. So the constructor type has to change, and each callback call has to be renamed. I keep the class in this package and drop the billing.BillingHelper import rather than leave an adapter around the old helper. That would only keep the two paths alive.

The behaviour must stay identical: list on success, null on failure or no client, and the debug logging still gated on helper.debugMode, which the service also has. The KDoc should name purchaseListener. Listeners such as RemoveAdsPurchaseListener must implement onQueryOldPurchase, and any other code still reading the old helper probably needs a look. A test should pin that OK and ITEM_ALREADY_OWNED deliver the list to purchaseListener, and that another code or a missing client delivers null.